The tabs on the ranking screen drive the wrong filters. The two sort tabs (접속순 and 인기순) change the gender filter, and the 여자 and 남자 tabs change the sort order. The value each tab writes also does not match what the screen expects, so the 여자 tab does not select women. The highlighted tab and the list that loads then disagree with what the user tapped. Each tab should set its own filter to the right value, highlight the right tab row, and reload from the first page. Tapping the tab that is already active should still do nothing.

Right now the click listener's actions 1 and 2 write `genderFilter` and call `updateGenderTabs`. Action 3 and the default case write `sortOrder` as 1 and 2 and call `updateSortTabs`. The ranking fragment keeps its state in `sortposition` for the period/sort order and `tabposition` for sex. It redraws them with `update_period_tab` and `update_sex_tab`. So the listener works with one naming and one meaning, and the fragment with another. The 여자 tab also has to map to sex value 2, and the 남자 tab to 1. That is the reverse of what action 3 and the default write today.

I'll point actions 1 and 2 at `sortposition` with `updatePeriodTabs`. Action 3 sets `tabposition` to 2 and the default sets it to 1, both with `updateSexTabs`. On the fragment side I'm adding thin camel-case wrappers (`updatePeriodTabs`, `updateSexTabs`, `loadRanking`) around the existing snake-case methods. That lets the listener keep its naming style without renaming the fragment's internals. The listener still calls `fragment.loadPage(0, true)`, so I need to check that this resolves on the fragment it targets and ends up in `request_ranking`. Otherwise the tab change would highlight correctly but never reload.

I'm keeping the guard that skips the update when the chosen value is already active, so tapping the current tab sends no duplicate request. There is still an edge case. The listener turns the refresh spinner on before loading. If `request_ranking` returns early because `MyApplication.isOk()` is false, nothing would turn the spinner off again, so that early return now stops it. If `loading` is already true, it still returns with the spinner on, so that path needs a look.

A test should check each action:
- the right field gets the right value,
- the right redraw method is called,
- a page-0 reload happens,
- a second tap on the same tab changes nothing and sends nothing.